Malformed XML in the GuZhangList parser, and in the other entity parsers, is reported as a NetworkException. That is misleading, because a bad document is not a network failure. XML parsing errors should come out under the app's general exception type, so callers see an accurate error category.

Right now GuZhangList.parse declares IOException and NetworkException. It catches XmlPullParserException and rethrows it through NetworkException.ofXmlError, closing the input stream in a finally block either way. Calling that a network error mixes up where the failure came from. The fix is to route XML errors through AppException.ofXmlError and declare AppException in the throws clause. I'm not inventing a new exception type, and I'm not wrapping the error in IOException, because ofXmlError is the factory the code already uses. This presumes AppException provides that same factory, which I still need to confirm.

The same swap has to happen in every sibling parser: Answer, WorkScheme, Update, Post, PostList, Result, CommentList, GuZhang, JiaoCaiCat and JiaoCaiContentList. Callers that catch NetworkException from these parse methods probably need updating too, and I still need to check them. The list-building and stream-closing behaviour stay as they are. A test should feed in malformed XML and assert that an AppException is thrown and that the stream is closed.